The position list adapter's RecyclerView callbacks use a bare `i` for their index parameters, and the bind method calls the holder and ticket "podcast". This makes the code misleading to read. The names should say what they hold, matching the framework's parameter names and the app's other list adapters.

Right now `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `podcastViewHolder` and `int i`, reads `positions.get(i)` into a `ZoneTicket` named `podcast`, binds it, then sets the click listener and tag on the item view. Nothing here is a podcast. The names are probably left over from copied code, and they make a reader wonder whether the wrong type is involved. I'm renaming to `viewType`, `positionViewHolder`, `position` and `ticket`. Those follow RecyclerView's own parameter names and the domain type. I'm making the same `i`-to-`position`/`viewType` renames in the game list adapter, the roster header adapter and both roster adapters' `getItemId`, so the adapters read consistently.

This is a pure rename inside method bodies and parameter lists, so behaviour doesn't change. The listener and tag are still reset on every bind, which keeps recycled views reporting the current ticket, and the comment about that stays as it is. Parameter names don't affect overriding, so no callers need to change. No new test is needed. Existing click and bind behaviour, such as the tag matching the bound ticket after recycling, should still pass unchanged.